The upload adapter's list diffing goes through an import, `e.v.e.g_2`, whose calls (`g_2.a`, `g_2.c`, `.f`) say nothing about what they do. That makes the update path hard to read and maintain. The adapters should use the standard RecyclerView diffing API, with behaviour unchanged.

Today `UploadAdapter` builds a diff with `g_2.a(new ShareItemDiffCallback(this.uploads, uploadTasks))` and holds the result as `g_2.c`. It then clears `uploads` and refills it from `uploadTasks`. For an empty new list it calls `notifyDataSetChanged()`; otherwise it calls `diffResult.f(this)`. These names are unclear, and readers have to guess that they compute a diff and dispatch it to the adapter. I am switching to `androidx.recyclerview.widget.DiffUtil`: `calculateDiff` returns a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(this)` sends the updates. I am not rewriting the flow.

The ordering has to stay as it is. The diff must run before `clear()`, because the callback holds a reference to `this.uploads`, which is about to be emptied. The empty-list branch stays too. `TrashbinAdapter` gets the same swap with `SelectionDiffCallback`, and other users of `g_2` probably need the same treatment. A test should check that a non-empty replacement list produces item-level change notifications and that an empty list triggers a full refresh.